Replaying the offline queue is unreliable. A queued PATCH makes the replay fail. A queued delete that the server answers with 204 is not handled properly. If a replay run throws partway, later replays are rejected as if one were still running, so queued changes stay stuck until the app restarts. An empty trailing batch is also sent when the queue size divides evenly. Queued updates, deletes, creates and patches should all replay in a binary batch, and a failed run should not block the next one.

Today the sync method sets isSynchroningOfflineResources to true, sends the queue in batches, and then calls processRequest for whatever is left. Only after that does it reset the flag. Any exception along the way skips the reset, so every later call is rejected as still running. I am wrapping the body in try/finally so the flag is always cleared. The early clear in the offline branch can stay as it is. The trailing processRequest also runs when requestList is empty, which sends an empty batch. I am guarding it so it runs only when 1 to 24 requests remain. The batch client's response field probably needs a look as well, so that a failed batch returns null rather than an earlier list.

In the response handler, method codes 2, 3 and 4 map to the POST, PUT and DELETE processors, and anything else leaves the processor null. The later call to setDbGeneration then throws on a queued PATCH. That throw is one path to the stuck flag. I am adding code 5 with a PatchProcessor built the same way as the POST one. Fixing the flag alone would only hide this crash, so both fixes are needed.

For deletes, a 204 carries no resource type, so handleResponse probably cannot build the right handler. Calling getRequest on the DeleteProcessor first should set it up from the cached kind. The offline-state code also has to treat DeletePending like NoOfflineUpdates and show the synced copy, because a queued delete has no offline content. An endpoint loaded back from the store has no Synchronization, so its URI should fall back to the synchronizer's base URL. A test should queue an update, a delete and a create while offline, replay them, and check that the queue drains, the delete really happens, and a second replay is not blocked.